NoScrollWebView uses bare integers where Android constants belong. It passes Integer.MIN_VALUE as the measure mode and compares touch actions against 0 and 3. Anyone reading it has to recall what those numbers mean. The class should use the named framework constants, with the same measuring and pager-locking behaviour, so it is easier to read and maintain.

Right now onMeasure builds its height spec from 536870911 and Integer.MIN_VALUE as the mode. That value is the same bit pattern as View.MeasureSpec.AT_MOST, so the spec already means "at most this large" and the whole content gets laid out. The nearby comment says AT_MOST, but the code does not. onTouchEvent has the same problem. It compares getAction() against 0 and 3, which are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_CANCEL. Those are the cases where it locks the parent ViewPager2 while the page takes the touch, then releases it with setUserInputEnabled(true).

I am swapping in the named constants and nothing else. The values are identical, so measuring and pager locking behave exactly as before. I am leaving the large size literal as it is, because no framework constant names it and the comment already explains it. I am also not switching to getActionMasked(). That would change how multi-touch pointer actions are classified, which is a behaviour change and not a cleanup. The neighbouring view classes are getting the same kind of tidy-up, such as View.GONE and DisplayMetrics.DENSITY_DEFAULT in ItemStyleListNews. A check should confirm the WebView still reports its full content height and that the pager locks and unlocks on down and cancel as it does now.